The User schema descriptor does not meet the EntityInfo contract. It names its database-name and entity-name methods B() and t(). It exposes no id property, and it refers to PersonalizationDataEntityInfo.instance, which is out of step with the other descriptors. It should declare the standard methods so the store can resolve User and its personalization relation.

UserEntityInfo implements EntityInfo<User>, but it overrides B() and t() to return "User". Those names don't match the accessor names the interface is expected to have. It also has no override returning its id property. The personalization RelationInfo points at PersonalizationDataEntityInfo.instance. Sibling descriptors such as StickerEntityInfo and AvatarDataEntityInfo already use an upper-case INSTANCE singleton, so this reference probably no longer resolves. I'll rename the two methods to getDbName and getEntityName and keep both return values as "User". I'll add getIdProperty returning internalIdProperty, which is the field the personalization relation already sits beside.

ConversationEntityInfo needs the same treatment, with MessageEntityInfo.INSTANCE. I still need to check that PersonalizationDataEntityInfo really exposes INSTANCE and that nothing else calls B() or t(). A test should open a store with User. It should check that getDbName, getEntityName and getIdProperty return the expected values, and that the personalization ToOne round-trips.